On the cloud hospital screen, a user can pick a city from the address popup before the hospital list has loaded, for example after the first load fails. Picking a city at that point currently goes wrong, probably with a crash, because there are no hospitals to filter yet. The pick should be accepted quietly, and once the list loads, say after a pull-to-refresh, only the chosen city's hospitals should show. Users on slow or flaky networks reach this often, and a chosen city should not be lost or break the screen.

In BaseHospitalListActivity, the list is saved to prefs under "hospitalListBeanList" before it goes to the adapter. If choiceCity is empty, the adapter gets that cached object itself. Otherwise the else branch builds a new HospitalListBean from a filtered list of HospitalBean entries taken out of hospitalListBeanList. When the load has failed, hospitalListBeanList is null. Picking a city then sends us into the else branch, which reaches into a null object, and that is probably the failure. The no-filter path already passes null through, so the adapter probably copes with a null bean. I should confirm that before relying on it.

The smallest fix is to let a null list take the same path as no filter: if choiceCity is empty or hospitalListBeanList is null, hand over the object as it is. The code suggests other options. I could reject the city pick while nothing is loaded, but then the choice is dropped and the next refresh would show every city. I could also fill in an empty filtered bean, but that invents data where the unfiltered path shows "nothing loaded". Passing null keeps choiceCity set, so the next successful load goes through the filter branch on its own. I also want to widen the existing comment to name this second case, because that branch shares the cached object rather than copying it.

The test belongs with the home entry tests. It seeds the cached CityBean with one city (深圳市, 440300) and takes the backend offline. It opens CloudNewActivity and waits until the hospital list has zero rows, then brings the backend back. It opens the address popup, taps the city entry at child index 1 of ll_pop_item, and pulls down to refresh. It expects exactly 2 rows. That checks both that picking a city does not break anything and that the hospitals loaded afterwards are filtered.